The screen for entering exercise sets misbehaves in two ways. If it opens without a session, it calls finish() but keeps running setup with no session, which can crash. After rotation or other recreation, sets the user added can be lost or the pending exercise reloaded, and the record of unsaved changes is forgotten. It should close cleanly without a session and keep its state across recreation.

In onCreate, when hasActivityState("sessionid") is false, the code calls resetState() and finish(). Then it falls through, because finish() only schedules the activity to close and does not leave onCreate. The old comment even says the code below runs with session left null. I'll return right after finish() and reword the comment to match. On the pending-exercise path, the sets are copied into currentExercise and refreshSetTable() is called, but hasPendingExercise is never cleared. So a recreated activity probably takes the same branch again and overwrites the sets added since. Clearing it once the load finishes stops that. I still need to check where hasPendingExercise is persisted, to be sure the cleared value survives.

On the savedInstanceState path, loadExercise runs but setsChanged stays at its default, so a later prompt about unsaved changes would be wrong. I'll save it under "setschanged" in a new onSaveInstanceState and read it back on that path. Tests should pin three things. With no session id, nothing past finish() runs. Sets added after a pending load survive rotation. setsChanged keeps its value after recreation.